The search test fails whenever a result row sits below the visible part of the list. After typing "摄影", it waits for the topic, circle and user rows to show up on screen. That only works if they all fit at once. The same thing happens with the "查看更多用户" row and with carol in the full user list. The test should find each row wherever the list has placed it, and do the same for the last paged item in the other search test. That way the checks hold up against list height and seeded data, instead of depending on how many rows happen to fit.

Right now `findsUsersCirclesAndTopicsAndOpensEach` types "摄影" into `filter_edit`. It then calls `Screens.waitForText` on the whole decor view for "摄影入门：构图三法", "摄影圈" and "carol". That wait never moves the list, so it passes only when every one of those rows is already laid out inside the visible `listview`. The same goes for the later taps: `Screens.tapText` looks up text among the views that exist right now. Neither the "查看更多用户" row nor carol's row in `SeachUserActivity` is brought into view first. The paging test at the bottom does its own scrolling loop. It scrolls by a full list height each time, and only ever downward, until the "行情周报第1期" item appears.

The root cause is that a ListView only inflates the rows that fit. Any check by text is really a check on what is visible. I want one shared way to bring a row into view. `Screens` is gaining `scrollToText(AbsListView, String)`. It scrolls half a screen at a time and turns back up once `canScrollList` reports the end. So I cast the result list to `ListView` once at the top of the test and call it before each lookup or tap. For the paging test, `Screens.scrollToText(list, "行情周报第1期：")` takes the place of the hand-written loop. Matching on just the prefix is enough there because the helper matches on part of the text. Scrolling by half the list height, rather than the full height, also means a row can't be jumped over at a boundary.

Scrolling does change which rows exist, and that matters for the order of steps. The circle's join button is found with `list.findViewWithTag(3)`, which works only while that row is inflated. So I reorder the test. The user steps come first: scroll to carol, then to "查看更多用户", tap it, and in `SeachUserActivity` scroll its own `listview` to carol before tapping. After that I scroll back to "摄影圈" and do the join/leave clicks and the circle tap. The topic check comes last, after scrolling to it. Each scroll then sits right before the thing it serves.

There are edge cases. Because the helper can scroll both ways, it can go back up for "摄影圈" after going down to the users section. One caveat is that tag 3 stays valid only while the circle row is still on screen. Scrolling to "摄影圈" should keep it there, but the two `performClick` calls rely on nothing scrolling in between. Another is that `tapText` matches by text across the screen. If a label appears more than once, the first match wins. That probably isn't new behavior, but it needs a look if the data changes.

The test should still pin down the same results as before. Tapping carol starts `PaitouActivity` with uid 4. The circle toggles between "添加成功" and "退出圈子" and opens `TopicsActivity`. The topic opens `TopicActivity` with id 104. None of this should depend on how tall the list is. The notices test is getting the same treatment in parallel.